In the challenge list, rows show stale state after scrolling. Bet star icons stay dimmed when they should be full. The "waiting" button and game containers still respond to taps left over from other challenges. Each row should reflect only its own challenge, so users don't trigger actions on the wrong item.

This adapter is a RecyclerView adapter, so view holders are reused across positions. The bind code only sets state in one branch. The bet icons get alpha 0.5 when i + 1 exceeds the challenge's betStars, but nothing restores them when they should be full. The actionButton in the "waiting for someone to accept" branch gets new text and a disabled background but keeps whatever click listener a previous binding attached. The gameContainer gets a listener only inside its condition. A recycled row therefore carries over dimmed stars and live taps from another challenge.

The fix is to make every branch fully set these properties. Stars that are within the bet get alpha 1. The waiting button and the gameContainer get a null listener in their other branches. I prefer this to resetting everything at the top of bind, because each branch stays self-contained. A test should bind a holder to an actionable challenge, rebind it to a waiting one, and check the stars' alpha and that tapping does nothing.